The people list adapter no longer builds against the current shared view-holder and avatar image view, whose method names have changed. The list of people must keep showing each person's avatar at the configured size, their name, their track count, group headers and dividers exactly as before. This matters because the list screen is unusable while the adapter fails to build.

Today the adapter's Holder, which extends the library ViewHolder, fills its final fields (groupImage, groupText, avatarImage, nameText, tracksCounter, topDivider, bottomDivider) by calling findViewById in field initializers. The bind code calls avatarImage.setAvatar(item, mAvatarSize). The new TrackCoverViewHolder extends the same library ViewHolder and looks up its views through findView, so the base class's lookup method is probably named findView now. The avatar view's loading method probably became load in the same way. I am adapting this file to those names instead of adding local wrappers or casting around the base class. Wrappers would keep stale names alive, and the base class seems to be moving toward findView anyway.

The field initializers run after super(view), so the view is already set when each lookup runs. Only the lookup method's name changes; the ids, casts and visibility handling stay the same. I still need to confirm that load on AvatarImageView takes the same item and size arguments as setAvatar did, and that it behaves the same way. A test should pin down that a Holder built from the people row layout resolves all seven views without nulls. It should also check that binding an item sets the name, the track count and an avatar request at mAvatarSize.